The splash screen's ad code and its tests are written against opaque types and methods with unclear names such as zzzs.zzry(), n, m and a_2. Nobody can tell what a call like b(...) or d() does without tracing it. The splash code and its tests should use the readable Mobile Ads API names, so the flows for interstitial and app open ads can be understood and maintained.

The splash screen holds fields typed n, m and c.d.b.b.a.a0.a_2. It initializes ads through zzzs.zzry().zza(...). Its listeners override single-letter methods, and there is a comment spelling out that overrides b and a open the main screen while c does nothing. The tests repeat all of this opacity. They assert the app id through zzzs.zzry().a, read splash.interstitialAd.a.a and a.b.a for the ad unit and test devices, and fire a failure with fullScreenCallback.b(new c.d.b.b.a.a_2()). I am moving everything to the named Mobile Ads types: MobileAds, InterstitialAd, AdRequest, FullScreenContentCallback, AppOpenAd with its AppOpenAdLoadCallback, AdListener and AdError. The callbacks then describe themselves, for example onAdFailedToShowFullScreenContent and onAdLoaded → show(). I want to rename in place rather than wrap the old types in adapters, because adapters would keep the cryptic layer alive underneath.

The behaviour has to stay identical. A failed show or a dismissal opens the main screen. A failed load does the same. A loaded app open ad gets the shared fullScreenCallback and is shown on the splash. The tests should pin down that MobileAds receives the first config's admob app id. They should also check that the interstitial carries "test-splash-interstitial" and the expected test device through getAdUnitId() and request.testDevices. Finally, a test should confirm that invoking onAdFailedToShowFullScreenContent with a fresh AdError lands on the main screen. That relies on MobileAds.appId, a public request field and a no-arg AdError being reachable from tests. I still need to check that the ads classes the tests use provide them.